The RecyclerView adapters have local variable names that say nothing about what the variables hold or that point to the wrong thing. In MemberAdapter, the cast view holder in onBindViewHolder is called friendHolder, though it is a MemberHolder for group members. Sibling adapters have the same leftover names. onCreateViewHolder also stores the new holder in a variable only to return it on the next line. The code should read clearly, with names that match their types and no behaviour change, so later edits to the binding logic are less confusing.

In MemberAdapter, onCreateViewHolder inflates ItemMemberBinding, wraps it in a MemberHolder held in a local named holder, and returns that local. onBindViewHolder casts the incoming RecyclerView.ViewHolder to MemberHolder under the name friendHolder. It then sets tvName from the nickname and sizes ivHeader for isImage. It shows tvLevel as INVISIBLE or VISIBLE depending on isGroup. It picks the level text: "群主" for role 1000, the number itself for other positive roles, and "成员" for zero or below. The name friendHolder was probably copied from a friend-list adapter. It suggests the wrong holder type to anyone reading the group-member code.

My plan is a pure rename to memberHolder at every use, and returning new MemberHolder(mBinding) directly. I could rename the onBindViewHolder parameter instead and drop the cast, but its type comes from the RecyclerView.ViewHolder generic of the adapter's class declaration. Narrowing that generic to MemberHolder is a larger change that also touches the override signatures. A local rename keeps the method shapes exactly as they are. The same treatment fits the other adapters: mainHolder in MainAdapter, cityHolder in SearchCityAdapter, and filePath for the filePh parameter in PicAddAdapter.createBitmap. Those go in together so the naming is consistent.

There is no logic change. The layout params edit, the visibility branches and the role text are left exactly as they are, including setting the text while the label is hidden. The rename has to catch every reference, or the code will not compile, and the compiler will flag any I miss. No new test is needed. Existing rendering of a member row should stay the same for role 1000, other positive roles and non-positive roles, both with and without isGroup.